Across the activities, the toolbar title's white text colour is written in several different ways. Some use -1, some a hex literal, and one a boxed Integer, and each needs a comment to explain it. I want one readable, self-explanatory way of saying "white" everywhere. That makes the code easier to read and keeps it consistent.

In Cadillac's onCreate, toolbarTitle.setTextColor gets the literal -1. A comment next to it explains that -1 read as ARGB is 0xFFFFFFFF, which is opaque white. Other activities set the same colour with 0xFFFFFFFF, 0xffffffff, or a final Integer named White that is unboxed at the call. Every one of these needs a comment, because the raw number does not say what it means. The right fix is the framework's named constant, Color.WHITE. It has the same int value, so the rendered colour does not change. The code now says what it means, and the comment is no longer needed.

I could instead define a shared colour resource or a local constant. That would add new pieces for something the platform already provides. I need to import android.graphics.Color in each touched file. I also need to check the remaining activities for the same pattern so every one ends up the same. No behaviour changes here. A test, if any, would only check that the title text colour is still opaque white.